Screens and components don't agree on how they read design tokens from BFBTheme. Some use one set of accessor names, some use another, and some call colors as a function. The token accessors have been renamed in the design system. Every call site in this button component (and across the app) needs to use the current names, so the project compiles and styling stays consistent.

SecondaryButton reads its defaults from BFBTheme through names that no longer match the design system's accessors. These are alphas.pressed for the pressed border alpha, borderWidths.regular, cornerRadii.button, and spacings.buttonTextVertical for the text padding. The preview wrapper reads spacings.previewPadding. The other call sites moving in step show the new shape. Spacing-like dimensions go through dimens, corner radius through radius in one place and through dimens in another, and colors is a property rather than a function call. Here that means alpha, borders, radius and spacing. I'm assuming those properties exist on BFBTheme with the same member names (pressed, regular, button, buttonTextVertical, previewPadding). That still needs a check against the theme object, because a missing member would only show up at compile time.

This is a pure rename. The values should be the same tokens, so the button's look shouldn't change. That means I keep the change mechanical: no new parameters, no new defaults, and colors, typography and the ColorState wiring stay as they are. An alias layer that kept both the old and new names would keep two vocabularies alive, which is exactly the inconsistency to remove. So every call site moves. Other components and screens need the same sweep. A rendered preview or screenshot check of the secondary button is the natural way to confirm that border width, corner radius, pressed alpha and text padding stay visually identical.